The capital ranking screen misbehaves when the user switches between its category tabs. After going back to a tab whose data is already cached, live quote updates change the wrong rows or rows that are no longer on screen. A slow response for a tab the user has already left can replace the list the user is looking at. An empty response shows the empty state but leaves the old rows in place. Rows that get a quote without statistics flash to zero prices. The visible list should always match the selected tab and its live updates.

The fragment keeps one cached list per tab: allList, secondList, thirdList and fourthList. When a radio button is checked and that tab's list is already cached, the handler calls adapter.setNewData with it. The quote-update path, however, walks displayList and matches rows by symbol, and the cached branch never reassigns displayList. After switching to a cached tab, updates are applied to the previous tab's models rather than to what the adapter shows. I'll assign displayList in each of the four cached branches alongside setNewData. The `!!` is fine there because each branch is only reached when the list is non-null.

loadData already unsubscribes the previous subscription. That probably doesn't cover every case, since a response can still arrive for a tab the user has left. I'll capture tabIndex into requestIndex when the request is built and return early in onNext if it no longer matches. This is simpler and more direct than relying only on unsubscription. showContent still runs before the check, so the loading state is cleared either way. I'm assuming tabIndex is updated when the radio selection changes; that still needs a look.

In the empty or null case the old code only called showEmpty and kept whatever rows the adapter held, along with a stale displayList. I'll clear both with fresh empty lists before showing the empty state. The tab's cached list stays null, so reselecting the tab still triggers a new request, as the existing comment describes.

For quote updates, a missing dynaQuotation or statistics currently falls back to 0.0. That overwrites real prices with zeros. I'll skip the row instead with `continue` and update the comment to say so. The existing null-guarded ternaries become redundant but harmless.

Tests should check four things. Switching to a cached tab and pushing a quote updates that tab's row. A late response for a previous tab leaves the current list untouched. An empty response empties the adapter. A quote without statistics leaves the row's values unchanged.